When asset loading fails, the error handler that runs on the assets loader screen should hide the progress bar and show the retry button, the error icon and an error message. Today that handler reads fields from the fragment's binding object under names the binding does not appear to have. The fix should point it at the real fields so the failure state can be shown again.

In the branch of DispatchTask.run for case 22, the target is cast to AssetsLoaderFragment and its binding, a ConcurrentQueue, is read several times. The progress-bar handling stays as it is. The other three views are fetched as concurrentQueue2.retryButton, concurrentQueue3.iconView and concurrentQueue4.messageView. The binding's fields for these views are probably named button, imageView and text. If so, these references do not resolve, and the retry button, icon and message text can never be made visible or given the string from getString(2132017191).

I'll point each access at the matching field and keep the casts to Button, ImageView and TextView. I'll also keep the existing null checks on both the binding and the view, because the binding can be null once the fragment's view is gone. I could rename the fields on ConcurrentQueue instead, but other callers probably rely on the current names, so I'd rather fix this one call site. There is also an unused local, initialValue, that copies AssetsLoaderFragment.INITIAL_VALUE and is never read, so I'll drop it. It is worth checking that other places reading this binding use the same field names. A test should trigger the failure path and check that the progress bar is hidden, the retry button and icon are visible, and the message text is set. It should also check that a null binding causes no crash.